Several screen test classes start the main screen in their own ways. Some wait for its first list, with different timeouts, and some only idle once. When the main screen loads its menu in the background and then clears the screens, it can wipe out a screen a test has just opened. Every test should start the main screen the same way and only go on once the first list is showing.

Right now RecordScreens builds TKMainActivity with Robolectric.buildActivity(...).setup() and then calls waitFor("the first list") until R.id.main_container holds a fragment. SubgridScreens runs its own 15-second loop and stops quietly when time runs out. ListsTest, AddFormTest, EditFormTest and FormRulesTest just idle once after setup. Because the main screen reads its menu in the background and then clears the screens, a test that idles once can open a form or list that the clearing step later removes.

I'll write one shared helper next to runSync and topScreen that builds the activity, idles the main looper and sleeps in a loop until main_container has a fragment, and returns the ActivityController. It should fail with a clear message on timeout instead of carrying on the way SubgridScreens does now. A shared helper keeps the wait condition and timeout in one place. Each caller then drops its own Robolectric import and its ad-hoc idle or wait. In SubgridScreens the executor override has to be set before the screen starts, so the background menu read runs under it.